The detail-screen tests each carry their own private copy of the same helpers. MovieEpisodeActivityTest and GatherViewPagerActivityTest both define a static tags() method, and each repeats a nested loop that finds a tag text in the left and right tab columns and clicks it. Helpers for waiting on the next started screen and for reading server state sit in the detail support class, although other test groups need them too. Shared steps should live in one place so the tests stay short and consistent.

Today MovieEpisodeActivityTest has its own static tags(MovieEpisodeActivity). It collects the texts under R.id.lefttab and R.id.righttab. Clicking a tag such as "罗伯特·金" is an inline loop over the touchables of both tab containers. GatherViewPagerActivityTest has the same tags helper, but it takes a View, and it has a near-identical loop. nextStarted, which polls getNextStartedActivity through waitUntil, lives in DetailTestSupport next to waitUntil-based code, while waitUntil itself is in SupportTestSupport.

I'll move tags and clickTag into DetailTestSupport and have both take a View, so one signature serves both callers. The movie screen is an Activity, not a View. I'll pass its window's decor view, which contains both tab containers, so findViewById still reaches them. I'll keep clickTag's behaviour the same as the movie test's loop: it clicks every matching TextView, not just the last one found. The gather test's old code took the last match and clicked once, so with a single match the outcome is the same. nextStarted moves to SupportTestSupport as a public method, and the server-field lookup goes there too, so any test package can use them.

Several things have to change with it. The imports in this test switch to DetailTestSupport.clickTag and tags and to SupportTestSupport.nextStarted. EpisodeAssetActivityTest and the votes helper switch to the shared server lookup. The test itself keeps its checks: the tag list contains the expected names, the asset code view contains "点播", and clicking the tag starts SearchActivity with that name as SearchManager.QUERY. Passing the decor view should make those checks hold exactly as before.